EFCBaseFrame and EFCBaseDialog contain a number of explicit casts that do nothing. The values already have the type being cast to: the business object lookups, the selected table rows, the stream results in the sorting code, the table model data, the system parameter, a dialog's width and height, and a key name taken from the key list. These casts clutter the code, hide the real types from readers and produce redundant-cast warnings. The goal is to drop them with no change in behaviour, so the compiler output stays clean and the code reads more plainly.

In EFCBaseFrame, several assignments cast a value to the type it already has. `masterObj` is filled from `getBusObj()` and from `getBusObj(String)` through a `(BusinessObject)` cast. `detObj` gets the same cast around `viewManager.getSelectedTablePanelBusObj(...)`, both in the add-row path and in the remove-row path. In `sortBusinessTable`, `getData()` on the `EFCBoModel` is cast to `BusinessDataObject`. `i_sysParam` is cast to `SysParam` before it goes to `GuiTools.fillNewKey`. In the scb code, each `stream().filter(...).findFirst().orElse(null)` chain over `getScbscbkeydetList()` is cast to `ClScbScbKeyDet`, in the two loops and in the comparator that sorts `BoScbBas` entries.

None of these casts seems to narrow anything. The lookup methods probably already return `BusinessObject`, and `getData()` probably already returns `BusinessDataObject`. The detail list is probably typed, so `orElse(null)` already yields `ClScbScbKeyDet`. The casts now only produce warnings and make readers wonder whether a downcast is hiding somewhere.

My plan is to delete the casts and change nothing else. The compiler checks this for me. If any of these expressions were wider than the target type, deleting its cast would stop the build, and I would keep that cast. I am not adding helpers, changing return types or adding generics, because the declarations already give the right types. Changing signatures would reach into other classes for no gain.

Two cases need care. First, removing a widening cast can change which overload is chosen. I still need to check whether `GuiTools.fillNewKey` has more than one overload and how `i_sysParam` is declared. If it is declared more specifically than `SysParam` and a more specific overload exists, the call would go somewhere else without the cast. I would keep the cast in that case. Second, for the `ClScbScbKeyDet` lookups, a missing match still gives null. The comment there already says the following line then throws a NullPointerException. Deleting the cast does not change that, and this cleanup is not the place to alter it. The comparator's null handling for `s1` and `s2` also stays exactly as it is.

EFCBaseDialog has the same kind of noise, so it gets the same treatment. The `(int)` casts on `preferredSize.getSize().width` and `height` do nothing because `Dimension` exposes those fields as ints. The `(String)` cast on `getBusObjKeyList().get(...)` can go too, since that list is built as an `ArrayList` from the key set and is probably typed as a list of strings. I should also search the rest of the project for the same patterns around these methods, since other controllers probably repeat them.

For verification, there is no new behaviour to test. What matters is that the code compiles without new warnings and that the redundant-cast warnings are gone for these lines when built with cast linting turned on. Existing tests, or a manual check, should cover the affected paths: adding a row to a main table and to a sub-table, including the fallback when no master row is selected; removing a row and restoring it by removing it again; sorting a business table; and the scb key detail ordering. All of these should behave exactly as they did before.